The home screen fragment no longer matches the home layout it inflates or the APIs it calls, so it does not build. Its wifi list is also filled from the ARP table, which lists LAN devices, when it should show the nearby WiFi networks from the latest scan. The home screen should show scanned networks with their connecting state. The refresh button, status text, signal icon, connecting animation, shortcut buttons, gold count and native ad slot should all work against the current layout. This matters because the home tab is the first thing users see.

Today `HomeFragment` reaches for binding fields such as `refresh`, `tvStatus`, `ivSignal`, `progress`, `titleBar.rescan`, `speedTest`, `commonType1`/`commonType2`, `clean`, `menu`, `store`, `recyclerView`, `etPassword`, `adContainer` and `tvGold`. The home layout's generated binding now exposes different views. There is a `tvWifiName` status line, an `ivRefresh` button, a `wifiConnected` signal image, a `lavRipple` connecting animation, `title`, the `tvSpeedTest`/`tvClientList`/`tvEnhance`/`tvClean`/`tvGo` shortcuts, `ivGolucky`, `rv`, `nativeContainer` and `tvGoldCount`. I map each old reference to the view that plays the same role. `lavRipple` looks like an animation view rather than a progress widget. So onConnecting has to show it and call `playAnimation()`, and onConnected has to call `cancelAnimation()` and hide it, instead of using the old `start()`/`hide()`.

The bigger problem is in `refreshWifiList`. It loads `wifiAdmin.getArpDevices()`, but the adapter's rows are `WifiBean` items that carry a `scanResult` and a connecting flag, and the tap handler casts each one to `WifiBean`. ARP entries are the connected-client data; the `PROC_FILE` comment in `WiFiAdmin` says the client list reads it. That list belongs behind the `tvClientList` shortcut, not on the home list. So I read `wifiAdmin.scanList` instead. I copy it with `toMutableList()`, the same way `NewHomeFragment` takes its snapshot, because the adapter's `setNewInstance` probably wants a mutable list. The copy happens before the optional sleep, so a delayed refresh shows that snapshot, not newer results. I update the comment to say the WiFi list is read.

Several calls also need to follow other APIs. The bean's flag is now `connecting` rather than `isConnecting`. That touches the position-based reset, the loop that clears only the first connecting row and then breaks, and the tap check that opens `showDisconnectConfirm`. The title click now calls `wifiAdmin.startScan()` in place of `rescan()`. In onSupportVisible, `mainActivity.setCurrentTab(1)` becomes `setStatusBarStyle(1)`, matching `NewHomeFragment`. I need to confirm that MainActivity really has that method and that the status-bar styling is what the old call meant.

There is no password field in this layout, so the focus request that used `etPassword` has to go somewhere. I point it at `rv`. That probably keeps a child view from stealing focus and scrolling the page when the fragment resumes. It is worth checking on a device that the page still opens at the top. `binding.switchState` stays as it is. The generated binding's id 15 setter now sets switch state instead of gold count, so the gold number goes only through `tvGoldCount` in `updateGoldCount`.

Edge cases I keep as they are. When no position is given and no row is connecting, the reset loop does nothing. An empty list skips the loop because `lastIndex` is negative. Rows without a `scanResult` still ignore taps. The refresh click still disables `ivRefresh` and starts the rotation, and only the UI-thread part of `refreshWifiList` re-enables the button and clears the animation. A second refresh therefore cannot start while one is pending. Every `refreshWifiList` call, including the one from onConnected, re-enables and clears the refresh button.

A test should check that after a refresh with a delay, the adapter holds exactly the scan snapshot taken before the sleep. `ivRefresh` should be enabled again with no animation, and `tvWifiName` should show the formatted SSID. It should also check the signal level on `wifiConnected` for onRssiChanged and onConnected, level 0 on disable and disconnect, that `lavRipple` is visible only between onConnecting and onConnected, and that the no-position reset clears only the first connecting row.